DataLoaderFactory, like many of the project's injection factories, is declared against the opaque types wb.b_2 and ce.a_2. Those names say nothing about their role. It should be typed against the standard Dagger factory contract and javax.inject providers, so it reads clearly and fits with the other factories.

DataLoaderFactory implements wb.b_2 and keeps a ce.a_2 field named manifestLoaderProvider. Its get() calls create((ManifestLoader) manifestLoaderProvider.get()), so ce.a_2 acts as a provider, and the class as a whole acts as a Dagger factory. The type names hide that. Every reader has to infer the meaning from usage, and the types will not line up with code that expects dagger.internal.Factory or javax.inject.Provider. I am switching the implemented interface to dagger.internal.Factory and the field, constructor and static create(...) parameter to javax.inject.Provider.

Behavior should stay the same. get() still resolves the provider on each call and casts the result to ManifestLoader. The same retyping goes into sibling factories such as SessionFactory, ConfigFactory, TrackFactory and ProviderPairFactory so that they stay consistent. Callers that pass ce.a_2 instances to create(...) probably need a look. A test should confirm that get() pulls a fresh ManifestLoader from the provider each time.